In WlanHotspotData, the setter for a single byte of the vehicle hotspot BSSID sizes its buffer with a bare literal 6 when the array is null or empty. The maximum length should be defined once, so that the allocation, the length field and any other checks cannot drift apart.

Right now, when vehicleHotspotBSsid is null or has length zero, the per-index setter allocates new byte[6] and sets vehicleHotspotBSsidLength to 6. After that, any index from 0 up to but not including that length gets the value. The comment already calls 6 the maximum. Because that maximum is repeated as a raw number, another place in the class could use a different bound without anyone noticing. I'm adding a named constant, VEHICLEHOTSPOTBSSID_MAX_LENGTH, set to 6, and using it for both the allocation and the length. A literal on each line would keep the duplication, so the constant is the better fit.

The behaviour stays exactly the same: the buffer is still six bytes, zero-filled, and the bounds check against vehicleHotspotBSsidLength is not touched. Other setters, length validators and serialisation code probably repeat the 6 as well, and I should check them so they use the same constant. A test should confirm that on a null array, setting index 5 stores the value and setting index 6 is ignored, with the length equal to the constant.